The callback collector that records the answer of one network call (a code of 200 with its data, the failure code, or -1 on a token error) lives as a package-private nested class inside the private-letter test, so no other test can use it. I am adding a Robolectric test for the community plaza, covering the user count, the tag list, and following a tag and unfollowing it through the confirm dialog. That test sits in another package and needs exactly the same collector. I want one shared copy that every test can reach, not a second copy pasted into the new test.

Today PrivateLetterTest declares `Answer` as a static final nested class that implements `OnNetWorkCallback`. `onSuccess` stores the data and sets `code` to 200. `onFailed` stores the failure code. `onTokenError` sets `code` to -1. `await()` blocks through `MsgTestSupport.await(() -> code != null)` and then returns the object, so a test can write `sent.await().code`. The class has no access modifier and its fields are package-private, so only classes in the same package can use it.

The new plaza test lives in `net.landarex.club.social.dialog`. It wants the same pattern for `getTotalUserCount`, `querySocialSquareList`, `followSocialCategory` and `getSocialTagInfo`. It reads `.data` and `.code` after `await()`, just as the private-letter test does. The `MsgTestSupport` helper in `net.landarex.club.person.activity` already handles login, app start and polling, so it is the natural home for the collector. I will move `Answer` there as a public static nested class. Its `code` and `data` fields, its constructor and `await()` must all be public, because the new test reaches them from another package. I could duplicate the class in the new test or make it a top-level class. Duplicating invites drift between the copies. A separate top-level file adds little when the class is small and already depends on `MsgTestSupport.await`.

In PrivateLetterTest the nested class goes away, together with the imports of `Response` and `OnNetWorkCallback` that only it used. Every local becomes `MsgTestSupport.Answer`. I qualify the name here instead of importing the nested type, though an import would work too. The new test does import `MsgTestSupport.Answer` directly. The behaviour has to stay exactly the same. Success must still map to 200, so assertions like `assertEquals(200, (int) sent.await().code)` keep their meaning. The empty-message case relies on any non-200 code, and a token error still has to produce -1 rather than leave `code` null, or `await()` would wait until it gives up.

One subtlety is that `code` is an `Integer`, and `null` means "not answered yet". The `await` predicate depends on that, and the tests cast with `(int)` only after `await()` returns. I keep the boxed type when I move the class. Callers also cast `data` to the concrete list or info type themselves, so `data` stays a plain `Object`.

PrivateLetterTest should pass unchanged in behaviour: it sends an empty letter that is rejected, then a real letter. It checks that the unread count becomes "1" and then goes back to hidden after reading, checks the history size and the list entry, and deletes the letter. The new plaza test checks the rest. The user count must grow by one after another login. Following a tag must set `isfoucs` to 1. Cancel in the dialog must keep it at 1 and close the dialog. Confirm must unfollow the tag with code 200 and bring `isfoucs` back to 0. Those assertions will show whether the shared collector behaves the same from both packages.